The task class in `com.bribeza.base.task` exposes the completed value through an accessor named `InfoStylesCentered()`. Nobody can tell from that name that it returns the task's result. The same name is also used for unrelated UI and credit helper classes such as `InfoStylesCentered_2`. That makes the game-score, reward and video callbacks hard to read and easy to misuse. The result accessor should be called `getResult()` everywhere. Every caller should read the response under that name, and nothing should change in how rewards, errors or play limits are handled.

In the score callback, `onComplete` reads the `GameScoreResponse` through `task.InfoStylesCentered()`. If the response is null it shows an "error" toast and returns. If the task is successful it builds the reward dialog from `getReward()`, which it reads twice through the same accessor, and it credits that reward through `CallMovingUnnecessary().TwoSitingHyphenation(...)`. Error code 8 is treated as the play limit. The accessor's name says nothing about what it returns, and it clashes with the widget and credit classes that share it, so any reader has to stop and work out which one is meant.

I am renaming the accessor on the task type to `getResult()`. I am not adding a second alias, because two names for one method would leave the confusion in place. A rename is compile-checked, so I have to update every caller in the same pass. That includes this score handler, the other game bridges, `InviteFriendsActivity`, `VideoDetailActivity` and probably more call sites. Any call site I miss will simply fail to build. I leave the unrelated `InfoStylesCentered_2` classes alone, since only the task accessor is being renamed.

The behaviour must stay the same. The null check still comes before `isSuccessful()`. Each later `getResult()` call still has to return the same object, so the method should stay a plain getter with no side effects. A test should check that `getResult()` returns the value the task was completed with. It should also check that a null result still takes the error path, and that the successful path and the code 8 path give the same outcomes as before.